The media picker adapter decides between audio and picture rows by comparing the media flag to bare numbers, 1 and 0. A reader cannot tell what each number means. The branches should read in terms of media kinds, so the audio-icon and duration-hiding rules are clear and don't silently drift from how MediaModel defines its flags.

In convert, PickerMediaAdapter checks item.getFlag() == 1 to show the fixed audio icon with CENTER_INSIDE instead of loading a thumbnail. It checks getFlag() == 0 to hide the duration TextView, and every other flag shows it. The comments restate the numbers instead of saying what they mean. If MediaModel's encoding ever changes, nothing ties these literals to it. I'll compare against named constants on MediaModel, FLAG_AUDIO and FLAG_PICTURE. Keeping the names on the model makes it the one place that owns the encoding. An adapter-local constant or an enum would either duplicate that knowledge or ripple through every parcel and caller.

The values must stay 1 and 0 so behaviour is unchanged. That includes the "all other flags show duration" fallback, which probably covers video. I need to confirm that MediaModel declares those constants with exactly those values, and I should probably look for other places that test getFlag() with literals. This fits the same cleanup elsewhere that swaps -1 for Color.WHITE and names the picker's request and result codes. A test should bind one item per flag and check the icon and scale type and the duration visibility.